The mall shop list is fragile around delayed work. Loading and refresh callbacks are scheduled through the fragment's view, so they fail when that view is not there. After a pull-up load at the bottom finishes, a downward drag there should not start another refresh. The mall tests also need to match the current shop data for paging and for the "2F" filter, so the suite reliably guards this behaviour.

Today `BaseFragment.postDelayed` calls `getView().postDelayed(...)`. If the fragment has no view yet, or has already lost it, that throws a null pointer exception. Because the work is tied to the view's lifetime, timing becomes brittle in Robolectric-driven tests. A `Handler` bound to `Looper.getMainLooper()` and held by the fragment still runs the runnable on the main thread but no longer needs a view. I prefer that to a null check around `getView()`, which would silently drop the load. The cost is that a runnable may now fire after the view is gone. The callbacks that touch views probably need checking so they tolerate that.

On the test side, the load-more step should end with 12 rows, row 10 still "Toys R Us  3F · Kids", and the current page still 3. Filtering by "2F" sorted by name should give 5 rows, starting with "H&M  2F · Fashion". Those counts and names come from the data, not from this code, so I'll check them against the data source. After the bottom pull-up completes, the test should assert that `drag(100, 400)` returns false, pinning that no further refresh starts. The `text(Intent)` helper can become an instance method; nothing depends on it being static. I'll also tidy the mode comment in `PullToRefreshBase`.